The location and search models in the stop-selection and universal-search code check their non-null arguments and compare fields through calls to `l26.K` and `l26.w`. These names say nothing about what the calls do, so anyone reading a constructor, `writeToParcel`, or `equals` has to look up a helper class to understand it. The wanted outcome is that these models use the standard, self-describing Kotlin runtime helpers for parameter null-checks and null-tolerant equality. Behaviour must stay the same: the same arguments are checked, under the same names, and equality gives the same results. This matters because these models are read and edited often.

In PBStopPlaceSelectedAppModel, the constructor calls `l26.K` on id, searchPartner, name and locationType, each with its parameter name. It does not check description or latLng. `writeToParcel` calls the same helper on `out`. `equals` compares id, searchPartner, name, description and latLng through `l26.w`, and compares the locationType enum with `!=`. From how the calls are used, `l26.K` is probably a non-null parameter check and `l26.w` a null-safe equals. The name itself does not say so, and that opacity is the whole problem. The sibling models I am touching in the same pass follow the same pattern: UniversalSearchDescriptiveLocationAppModel, UniversalSearchPlacesAndStopsInfoModel and RecentPlaceAppModel.

I will import `kotlin.jvm.internal.Intrinsics` and replace each `K` call with `checkNotNullParameter` and each `w` call with `areEqual`. I keep the argument order and the name strings exactly as they are, so any exception message still names the same parameter. I considered keeping `l26` and writing a comment on it, or adding my own small helper. Either choice would leave a second, private spelling of functions the Kotlin runtime already provides, and the class name would still be unclear. For `equals`, `Objects.equals` would also work. I choose `areEqual` so the two kinds of call come from one class, and so the code matches the other models. The enum comparison stays as `!=`.

Before I go further, I need to confirm three things. First, that `l26.K` really throws on null and that `l26.w` treats two nulls as equal. Second, that the Kotlin stdlib is on this module's classpath. Third, whether anything else still uses `l26`, because this file no longer needs the import. In UniversalSearchPlacesAndStopsInfoModel, a comment still mentions `l26.w` and should be updated. A test should check several things. Constructing the model with a null id, searchPartner, name or locationType throws. A null description or latLng is accepted. `equals` is true for two instances whose description or latLng are both null, and false when any one field differs.